After the transfer list screen is closed, work already queued on its handler can still run against a destroyed activity. That risks crashes and keeps the activity alive longer than it should. Leaving the screen should cancel any pending delayed work. The helper that opens an order's detail page from a waybill row should also build cleanly.

Right now `onDestroy` in `TransferListActivity` only unregisters `eventListener` from `RxBus` before calling `super.onDestroy()`. Anything posted or scheduled on `handler` stays queued. If a delayed runnable or message lands after destruction, it touches views or state of a finished activity and holds a reference to it until it runs. The simplest full cleanup is `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super`. The null token clears every callback and message, so I don't need to track individual runnables. Each place that posts to `handler` still needs a look, to confirm that nothing relies on running after the screen is gone.

Separately, `openOrderDetail(WaybillInfo, View)` is declared `private static` inside a nested class. That class is probably a non-static inner class such as a view holder or adapter. Static members there may be rejected depending on the language level, and the method may later need the enclosing instance. Making it a plain private instance method is enough, because every call from within that class still resolves. Its routing to "order/detail" with `waybill.orderLinkId` stays unchanged. A test should check that no queued handler callback runs after the activity is destroyed, and that tapping a waybill still opens the right order detail.